String resource keys across the app still carry opaque screen-number prefixes such as h11_, h12_, h13a_, h14b_, h15_ and h17_. They tell nothing about where a string belongs, so it is hard to find or reuse strings, and translators lack context. Rename them to feature-based prefixes (settings_, common_, fax_, contacts_, plans_, payments_). The visible text and behaviour stay the same, and every Kotlin/Java reference and every test keeps compiling.

The profile tab test checks the AI assistant row and the log-out dialog by looking up R.string.h12_aiAssistant and R.string.h12_logoutQuestion. ProfileFragment builds its row titles and its log-out MaterialAlertDialogBuilder message from those same keys. Once the string resources are renamed, the old R fields are gone and these tests stop compiling. So in ProfileTabTest I switch both lookups to settings_aiAssistant and settings_logoutQuestion. That covers the row-tapping test and theChosenAssistantOpens.

The tests compare against app.getString of the resource, not against literal text. They keep working as long as the test and the fragment point at the same key, and the value behind the key is unchanged. That is what I want them to pin down: tapping the settings_aiAssistant row opens FaxMcpBottomSheetFragment, and log-out shows the settings_logoutQuestion message. I won't add new assertions; the rename is mechanical. Beyond this file, the same rename has to reach AboutActivity, NotificationSettingsActivity, the plan and payment screens, the contacts and fax code, LogoutTest and SendFaxFragmentTest. The strings XML files probably need renaming too, in every locale, and those still need a look so no translation is orphaned. A full build will show any reference I miss.